Switching cameras during a live video call does not reach the camera the user picks. A camera that only has a dial number is treated as a video conference, and a conference camera is dialled by number instead. The switch should call the chosen camera the same way opening it from the camera list does, and this should be covered by a test.

In VideoActivity.reload the branch is inverted. When hasExtendedFields() is false it reads the password, user name and server address and calls MeetingApi.quickJoinVideoConf. A plain camera then gets no real dial, and a conference camera falls through to CallApi.initiateVideoCall with its dial number. The conference call also passes the password first and the user name second, which is probably the wrong order. The corrected comment says the camera list passes user name, password and address, and I still need to confirm that against the list code. I will flip the condition, swap the first two arguments and rewrite the doc comment so it matches. I am not duplicating the list's call logic here, because reload already owns the teardown and the 1000 ms delay.

The test sets a DevCfgParam camera list with two entries that carry only a devId and an msisdn, so neither should have extended fields. It opens the activity from the list and clicks btn_change_camera. It picks the second item in the latest alert dialog, idles three seconds to get past the delay, and then checks that number is the second msisdn, callStatus is 4 and videoView is visible again. It finishes by hanging up.